Work handed to RestScheduler right after it is constructed can go missing, because the internal collector may not be listening yet. Every request scheduled immediately after construction should reliably be picked up and run, without depending on dispatcher timing.

In init, RestScheduler starts a single coroutine that collects workQueue and launches each item through performRestWork. With a plain launch, that coroutine is only queued on the dispatcher, so init can return before collect has subscribed. workQueue is probably a hot flow, such as a shared flow. If so, anything emitted into it before a subscriber exists may be dropped or lost in a race, and it depends on which thread runs first. Requests submitted right after construction would then silently never run.

I'll start the collector with CoroutineStart.UNDISPATCHED. The body then runs on the constructing thread until its first suspension, which is inside collect once it has subscribed and finds nothing to take. I prefer this to giving workQueue more replay or buffer, because that would change how work is queued and dropped. The collector body still does no blocking work before it suspends, so the constructor stays cheap. A test should build a scheduler, submit work at once, and assert that performRestWork runs for it.